The permission flow class is hard to read and maintain because its fields, casts and calls use short, unclear type names for what are ordinary lifecycle observers, observable holders, reactive streams and disposable containers. A reader cannot tell what a subscription, subject or cleanup call really does without tracing those types elsewhere. I want this class, along with the presenters and view models that share the same pattern, to be expressed in terms of the standard lifecycle, reactive-streams and Kotlin types, with unchanged runtime behaviour: the same observers attached, the same deduplicated status forwarding, and the same teardown.

Right now PermissionFlow declares its four observers as ddq<Result<Boolean>>. It exposes the inherited result through getSubject typed as ddm. It keeps a lazily built container cast to nbt and reads it via dispatchDisplayHint, then clears it in dispose through z_. It also builds the privacy status pipeline from myg, myu, mzi, mzh and mzr. The fold calls cast their suppliers to ngr and some of their handlers to ngt, and execute is entered with nco.isCompatVectorFromResourcesEnabled. From how they are used, these are an Observer, a MediatorLiveData, a Lazy holding a CompositeDisposable, an Observable with a distinct-until-changed operator, Function1 and Function0, and Unit. The names hide all of that, which is the whole problem.

I plan to retype each declaration and cast to the type it plainly is. The fields become Observer<Result<Boolean>>. getSubject and observePrivacyStatus return MediatorLiveData. getLazySubject returns a CompositeDisposable read through Lazy.getValue. The fold casts become Function1 and Function0, and the scan and onboarding calls pass Unit.INSTANCE. For the status pipeline, the null check on the key selector becomes Objects.requireNonNull, and the selector is Functions.identity(). The mzr stage becomes ObservableDistinctUntilChanged with ObjectHelper.equalsPredicate(). The subscription goes through subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The combined flow is turned into LiveData with FlowLiveDataConversions.asLiveData.

I could wrap the unclear types behind local aliases or add documentation comments, but that leaves two vocabularies in the code. Using the library types directly lets the compiler and IDE explain the code. It also matches what the neighbouring ConnectionStatusPresenter, SafeWifiViewModel and SafeWiFiPresenter are getting, so the same pattern reads the same everywhere.

The places that need care are the ones where the arity or the method name changes. The old subscribe call took four arguments and the new one takes three: onNext, onError and onComplete. I need to confirm the dropped fourth argument was only the default subscription consumer, so nothing is lost. The cleanup becomes CompositeDisposable.dispose(). I should probably check that z_ had dispose rather than clear semantics, because after dispose any later add is disposed immediately. That matters if observePrivacyStatus can run after dispose. Some calls stay as they are for now: result.isCompatVectorFromResourcesEnabled for attaching sources, booleanOperation.result.getAbbrMonthDayFormat for detaching retryObserver, nii.setBoundsViewOutlineProvider, and the ncb wrapper. Several comments still mention myp and mzr and should probably be reworded to match.

This only compiles if the surrounding code agrees. AsyncCommand's result field has to be a MediatorLiveData<Result<Boolean>>. scanController.result must be castable to LiveData, and privacyDataSource.observeStatus must return an Observable. Those types live in other files that still need a look. The sibling presenters and the view model switch over in the same step, so the shared base types line up.

A test should check that behaviour is unchanged. The scan controller's result should reach onScanResult through permissionObserver. Consecutive identical privacy statuses should be forwarded only once through ResultEmitter. combine should publish to retryObserver only when both inputs are granted. After dispose, retryObserver should be detached from booleanOperation.result and the privacy subscription should stop delivering. getSubject should return the very instance held in flow.result.